The QR code on the unit card sometimes can't be read when another phone scans it to join the unit. Some unit keys fail every time; with the key and unit name from issue 29.6 ("kapt_idIzD8Qpe7g8IjX1QMoX", "Взвод обеспечения 5") the scanner finds nothing. Joining by scan should work for every unit, not just most of them, so the card's code needs to be reliably readable.

UnitQrCode builds the link "kapterka://unit?key=KEY&name=NAME" and draws it with zxing's QRCodeWriter. The hints set only UTF-8 and a margin of 2, so zxing picks its default error correction level, L. At L a code has the least redundancy, and for some key and name pairs the reader misses it entirely. By the issue's count that is about 1 key in 8. This is not a parsing fault in QrParser. The encode settings are the cause, because a code that is never found never reaches the parser.

The smallest fix is to add one hint, ERROR_CORRECTION at ErrorCorrectionLevel.M. That adds redundancy and probably moves some inputs to a larger QR version. The drawn side stays SIZE pixels, so modules get a little smaller, but M is a common middle ground. I'd rather do this than tune the scanner side, which would only paper over a weak encoding. I'll also note the level and the reason in the class doc.

For the test, ProfileSectionTest's J06 case should use the issue's exact key and unit name, saved the way a phone that joined holds them, with isLoggedIn true. It should then check that ScanCamera reading the card's pixels fills the field with that key. That pins the regression on a real failing input instead of a short key like kapt_SH1 that already scanned.